The premium offer screen builds the two colors of its gradient title through `M5.m_2.i0`, a helper whose name says nothing about what it does. The list should be built through a clearly named standard call, the same way the other screens that build these lists will do it, so the code is easier to read and maintain.

In `PremiumContent`, the title's gradient list comes from `M5.m_2.i0` with an array of two `Color` values. That list goes into a `LinearGradient`, which is wrapped in the `TextStyle` passed to `TextKt.Text` for "Sé un miembro Premium". The name `i0` gives a reader no clue that it only wraps the array into a `List`. The same call builds lists in `AboutContent`, `ScreenSlots`, `ChartSection` and `ChartComposable`, so I am changing them all together. Here I am replacing it with `CollectionsKt.listOf` over the same array and adding the `kotlin.collections.CollectionsKt` import.

I am choosing `listOf` over a hand-written `Arrays.asList` or a new wrapper because it matches what the other files will use. The color values and their order stay the same, so the gradient is unchanged. Order matters here because `ScreenSlots` reverses the pair in one place on purpose. Before I drop `i0` anywhere, I should check whether it only wraps arrays or sometimes does more. A test should confirm the gradient list still holds the two colors in the same order.